Once the design cloud says it serves a site, that answer is kept for the rest of the app process. A site switched off or on later is never noticed. The answer should be fetched fresh each time. When the screen opens for a site that is not available, a warning should be logged so it can be diagnosed.

Today `QuasaTraApp.preInit` runs behind `initLock` and returns the cached `initInfo` after the first available answer. Failures and unavailable answers are already asked again, but a positive answer sticks, so turning the site off on the server has no effect until restart. The simplest fix is to drop the cache and the mutex and return each result directly, including the error `DCInitInfo` from the catch block. Keeping the mutex without the cache would only serialize calls for no benefit. Concurrent callers now each hit `getInitConfig` and each may overwrite `workspaceId` and `channel`. That is probably fine, but whether other callers relied on the single fetch still needs a look.

In the activity, the view model carries `initInfo`. I log a warning when `isAvailable != true`, which covers both false and null. I wrap it in `remember(viewModel)` so it fires once per view model, not on every recomposition. The message text goes in a shared type so it stays consistent. Tests should check that `preInit` reflects a server toggle between calls, and that the warning is logged once per view model.